The scarecrow block classes are full of explicit casts that do nothing, such as casting the result of setting a property back to the block-state type, or the FACING value back to a direction. They clutter the code and make it harder to read and review. Remove them, with no change in behaviour.

In SkeletonScarecrowBigBlock, the constructor casts the default state to class_2680 after setting FACING. method_9530 casts state.method_11654(FACING) to class_2350, and method_9605 casts the placement state to class_2680. Given how FACING is declared and what method_11657 returns, these casts are almost certainly redundant. If so, they only add noise, and they imply a type uncertainty that isn't there. I'll drop them. The same pattern shows up in SkeletonScarecrowBlock and MobScarecrowBlock. MobScarecrowBlock also stacks several nested casts in its constructor and has (double) casts on block coordinates that widen to double in the + 0.5 sums anyway. I'll clean those up together so the classes stay consistent.

I'm deliberately leaving the logic alone. In particular, the big block's method_9530 returns shapes.get(direction), which can give null for a facing with no entry. That is outside this cleanup. The main check is that everything still compiles without the casts. That confirms the property generics resolve to class_2350 and that method_11657 returns the state type. A quick in-game check is still worth doing: default facing, placement facing taken from method_10153, and outline shapes per facing should all behave as before.